When a user adds a product that would take the basket over its limit, the product screen has no way to ask them first. It should show a confirmation dialog and report whether they accepted or refused, so callers can decide whether to add the item. If the caller stops waiting, the dialog should close instead of lingering on screen.

ProductFragment today only wires up its config data and has no way to put a question to the user and get the answer back. The presenter needs a yes/no answer it can compose with its other Rx streams, so I want a Single that emits a Boolean: true when the user taps the first button and false when they tap the second. The prompt is the generic confirmation dialog from DialogFactory.CONFIRMATION, which I get through ActivityLifecycle.createDialog, and I show it with the fragment's presentDialog.

I build the Single from a subscribe callback, so nothing appears until someone subscribes, and each subscription gets its own dialog. Registering dismissAllowingStateLoss as the cancellable means that disposing the subscription, for example when the screen goes away, also closes the dialog. It also avoids a crash if the fragment state has already been saved. A second tap after the first answer is harmless, because a Single delivers only one success. Tests should check three things: the first button emits true, the second emits false, and disposing the subscription dismisses the dialog.